Several names in the game code say the wrong thing. The counter that drives the player's death sequence is called as if it timed movement. The idle-animation routine and its frame table are labelled as "energizer" logic. The death routine is itself called an idle animation. Anyone reading or testing the game is misled. The names should describe what each piece actually does, and the tests should follow.

In GameState, the field moveTimer only means something once a death begins. Actor and Enemies set it to 1 when the player overlaps an actor or a falling rock lands on them, and the status-screen case in InputHandler does the same. movePlayer then runs idleAnimation until the counter reaches 128 and state 64 costs a life. The routine that really animates idling after a long pause is pulseEnergizer, and it reads energizerFrames. That table is shared by both animations. I'm renaming the field to deathTimer, idleAnimation to deathAnimation, pulseEnergizer to idleAnimation, and energizerFrames to idleFrames. Behaviour stays identical.

Because idleAnimation is reused for a different routine, I'll rename the death routine first so the two can't clash. The tests reach the field by its string name through gi("moveTimer"), so the compiler won't catch those uses. In ReptonTest, the rock-death and monster-catch checks must switch to "deathTimer". The tests should still pin down that the timer is 0 before the move and turns positive once the player is hit.